The favorite tip view builds its rounded, shadowed card background by calling Material shape methods through unclear names such as `jsfyjq`, `jsfyjo`, `jsfyjbe`, `jsfyjay` and the class `jsfyjd_2`. A reader cannot tell what the code configures. It should call the real Material Components API, so the card's corners, compatibility shadow and elevation are readable and maintainable.

Right now `FavoriteTipView` builds a `ShapeAppearanceModel` and wraps it in a `MaterialShapeDrawable` with a fill paint style. It calls `initializeElevationOverlay(context)` and uses `ToastUtils.dpToPxF` for a 10dp corner size and a 3dp elevation. Every other call goes through an identifier whose meaning is unclear. From the arguments and comments, the builder calls probably set all corners to a rounded treatment and all corner sizes to 10dp. The drawable calls probably set shadow compatibility mode 2 and the elevation. I'm mapping each one to its public Material name: `RoundedCornerTreatment`, `setAllCorners`, `setAllCornerSizes`, `setShadowCompatibilityMode` and `setElevation`. Passing 10dp into `setAllCornerSizes` alone would already give rounded corners, since rounded is the default treatment, but I keep the treatment call too.

The literal `2` stays as it is. It probably matches `SHADOW_COMPAT_MODE_ALWAYS`, but that is worth checking before swapping in the constant. The order also stays: the overlay is initialized before the elevation is set, as the comment says. Other files, such as `ChatHistoryAdapter` with its Lottie calls and blankj utilcode imports, get the same renaming. A check should confirm the card still renders with 10dp rounded corners and a visible 3dp shadow.